The shared helper that grants items and earns, burns and caps player resources has a name that suggests it only handles currency transactions. It is used for much more than that: stamina, skill points, guild scrip, tournament attack points, cosmetic chests and daily sign-in rewards. The name misleads anyone reading or extending reward code. It should be renamed to reflect that it is the general resource helper. Every call site, including the daily sign-in normal and VIP reward paths, must keep working with no change in behaviour.

In DailySignin, the normal and VIP reward blocks call CurrencyTransactions.grantItem for item rewards and CurrencyTransactions.earnResource for resource rewards. Each call passes the player, the reward's type and quantity, false, and the "signin reward" or "signin vip reward" label. Ember shard rewards go through AdNetwork.giveReward. The helper actually handles all resource bookkeeping: burnResource, burnItem, earnResource, grantItem and getResourceCap, across guild shop, tutorial, royal tournament and item usage code. So the name CurrencyTransactions is misleading. I am renaming the class to ResourceHelper in com.prirevik.voxelgo.game.combat and changing callers mechanically. Method names, argument order and the log labels stay exactly as they are. I am not using a delegating alias under the old name, because that would leave two names for the same thing.

Here I only change the four call sites. DailySignin's imports, or whether it sits in the same package, still need a look, since the combat package name is not visible from these lines. RoyalTournament calls the class without a visible import, so it is probably in that package. Other files not yet checked also need updating, and a project-wide search for the old name should find nothing left. No test needs new behaviour. The existing sign-in tests should still show the same items and resources granted with the same labels for each claimable status. A clean compile is the main check.